When the main map screen opens, the app never tells the backend it has started. So the drawer's total-rides count and the support email and phone are never filled in, and "write to us" and "call us" can go out with empty contacts. The app should report its start and use the contacts the backend sends back.

The support-screen test builds its expected email recipient and dial URI from GlobalData.openApp?.supportEmail and supportPhone. That is circular. If nothing ever stores an open-app response, the expected value is null (or "tel:null") and the app produces the same value from the same global, so the test passes while the real feature is broken. I want MainActivity to call the backend's openApp endpoint when it is created. It should send the app version, the ANDROID_ID (or an empty string) and "ANDROID", then hand the response to GlobalData.updateOpenApp. If no version is available it should skip the call. Retry and no-internet can stay silent, because the call is only informational.

The assertions should then compare against fixed values that the test backend serves, which is probably TestApp.backend.locations. That way they prove the contacts came over the network into the intents. The call is asynchronous, so tests have to wait for it. MapTest can pin this by waiting until the drawer reads "Total rides: 0". The support test may also need to wait before tapping, and I should check that.